A host in a room sees a "排麦" (line-up) tab while sitting in the host seat. It should disappear when the host steps down and come back exactly once when they sit again. Nothing checks this today, so a regression could go unnoticed. For example, the tab could stay after leaving, or appear twice after re-seating. I want an automated room test that exercises this round trip against the fake server and fails if the tab count is ever wrong.

The existing seat-operation tests drive a signed-in user into a room through the test driver. They wait on server-side seat state and on what the room renders. One example is quitting seat 2 through the `llQuiteSeat` menu item. None of them looks at the tab strip in `room.binding.recyclerTab`. So whether the line-up tab tracks the host seat is unverified. It is probably rebuilt whenever the seat state changes, and that is exactly where a stale or duplicated tab could creep in.

I add a test that signs in as the host and grants `RECORD_AUDIO`, since taking the mic needs it. It enters room "8001" and clicks the "点击上麦" node to sit. It waits until the server shows "10001" in seat 0 and the tab is present. Then it steps down through `btnUpDownMic` in `bottomView` and waits for seat 0 to be empty and the tab to be gone. Then it sits again. I count tab children whose `TextView` text is "排麦" instead of checking for presence. A presence check would pass even if the tab were added twice.

For the final step I wait for a count above zero, settle, and then assert the count equals 1. Waiting for exactly 1 would time out with an unclear message if a duplicate appeared. Waiting for any and then asserting gives a direct failure on duplication. Settling after each transition lets queued UI work finish before the next action. Counting `recyclerTab` children only sees bound views, which should be fine for a short tab strip. The test needs imports for `TextView` and `assertEquals`.